Several methods copy a parameter or an existing variable into a new local that is only used as an alias. In the escalation scheduling code, `mobile` merely repeats `number`. `extractSubject` copies its argument into `emailMesg` before using it. The same pattern repeats in the report and database helpers. These redundant locals add noise and trip static-analysis warnings. They also make readers wonder whether the copy matters. The code should use the original variables directly, and behaviour should stay exactly the same: same SMS recipients, same log text, same subject extraction.

In the contractor escalation path, after the switch on the escalation level has set `name`, `number` and `email`, the code declares `String mobile=number` and then uses `mobile` everywhere. It appears in the null-or-empty check, the `length()>4` guard, the log message and `message.addPhoneNumber`. The user-not-satisfied path for technicians repeats the same alias. `extractSubject` takes `eMesg` and immediately assigns it to a local `emailMesg`, which the rest of the method reads. None of these copies is ever reassigned, so each is just a second name for the same reference.

The cleanest fix is to drop each alias and refer to the original. For the two escalation blocks that means reading `number` directly in the guard, the log line and the phone-number call. For `extractSubject` it means renaming the parameter itself to `emailMesg`, so the body can keep its existing references and only the declaration changes. Renaming a parameter of a public static method does not affect callers in Java. I considered keeping `mobile` and renaming `number` instead, but `number` is assigned in every branch of the switch, so that rename would touch far more lines for no benefit.

The edge cases are the null and short-number conditions. Since `mobile` and `number` always hold the same reference, `Utils.isNullOrEmpty(number) && number.length()>4` behaves identically. A null number is still skipped before `length()` is called, and numbers of four characters or fewer are still skipped. In `extractSubject` the `emailMesg == null` early return still yields an empty string. The `subStart` line after it still reads `emailMesg`, so I'll keep the body unchanged apart from the parameter now carrying the name it already used. The follow-up user condition and the SMS text are untouched.

The same cleanup goes into the other helpers at the same time. In the DB operation classes, a `sql1` local just repeats the `SQL` or `SRAnalysisSQl` argument passed to `createSQLQuery`. In the graph bean, `title1` mirrors `titleBar`. A for-each loop copies `str` into `block`. The division manager aliases `jsonDivisionObject` as `jbj`. There, once the alias goes, the inner null/empty check duplicates the outer one and could be simplified further later. For now I'll keep it, since that would change structure rather than just naming. Other files probably contain more of the same and need a look, but the goal is purely mechanical removal, not refactoring control flow.

A test should pin down behaviour, not the names. For escalation, it should check that an SMS is scheduled with the configured number when it is longer than four characters, and that nothing is scheduled when the number is null, empty or four characters or fewer. For `extractSubject`, it should cover null input returning an empty string and a well-formed `<subject>` block returning its contents. For the DB helpers, passing a query string should produce the same `createSQLQuery` call as before.